Several business-component classes generated for the TotallCheckOut4g model (SdtDocumentoItem, SdtTEF, SdtContrato, SdtTransacao and others) treat "Mode" as an ordinary data attribute as well as the internal record-state marker. This gives two declarations of the same field and of its getter and setter, so the classes do not compile. It also puts Mode into every XML and JSON payload as if it were business data. Mode should exist only once, as internal state. It should stay out of the normal data payload and appear in JSON only when state is asked for.

In SdtDocumentoItem, `gxTv_SdtDocumentoItem_Mode` is doing two jobs. It is the transaction state: the setter for DocIte_Id sets it to "INS", which is how the base GxSilentTrnSdt style tracks inserts and updates. It is also handled like a business attribute. The XML reader has a branch that fills it from a "Mode" element. The writer emits a "Mode" element next to DocIte_Acrescimo. `tojson` adds a "Mode" property unconditionally. `initialize` resets it next to the other attributes, and there is an extra field declaration plus a get/set pair in the attribute section. The other classes show the result plainly. SdtContrato ends up with two `protected String gxTv_SdtContrato_Mode` declarations. SdtTEF has two identical `getgxTv_SdtTEF_Mode`/`setgxTv_SdtTEF_Mode` pairs and assigns `gxTv_SdtTEF_Mode = ""` twice in a row in `initialize`.

The cause is a name clash. An attribute-like member called Mode is generated with exactly the same member names as the built-in state member. Java rejects duplicate fields and methods, so the class cannot compile. Even where it compiled, the payloads would carry Mode twice in JSON when includeState is true (once in the data block and once in the state block), and once as a data element in XML.

I will remove the attribute-style copy everywhere in each class. That means the reader branch for "Mode", the writer element with its xmlns attribute block, the unconditional `AddObjectProperty("Mode", ...)`, the duplicate accessor pair, the extra reset in `initialize`, and the extra field declaration. The state member stays. In SdtTEF, SdtContrato and SdtTransacao a remaining declaration, accessor pair, reset and includeState JSON entry are still there. For SdtDocumentoItem I still need to check that the surviving field, accessors and includeState block exist elsewhere in the class, because the setter for DocIte_Id keeps writing the field.

I could instead rename one of the two members, for example by giving the data attribute a suffix. But the state member's name is what the base class and the rest of the generated code rely on. The data "Mode" carries nothing the state member does not already hold, so keeping it under another name would only put a meaningless field into the wire format.

There is one edge case to check. The XML reader loop runs its `if` chain and then tests `readOk == 0` after each element. After this, an incoming payload that still contains a "Mode" element matches no branch. I need to look at what that path does, probably recording an error or stopping the read, and decide whether older clients sending Mode are a concern. The same removal has to happen in every affected Sdt class in the module, not just the four I am looking at. Any caller that relied on Mode appearing in plain XML or in JSON without state also needs a look.

A test should first confirm that the classes compile. Then, for SdtDocumentoItem, it should check that XML output contains no "Mode" element and that the other fields still round-trip. It should check that `tojson(false)` has no "Mode" key and `tojson(true)` has exactly one. Finally, setting DocIte_Id on a fresh item should still flip the state to "INS", and `initialize` should leave Mode as an empty string.